The nav speed mask can flicker or get out of sync when it is shown or hidden again before a previous fade has finished. A cancelled animation still fires its follow-up, and an old pending show or hide message still runs. The mask should follow only the most recent request.

Each fade animation's onAnimationEnd posts the next step through the handler. The fade-in listener sends MSG_HIDE_MASK after 1000 ms, and the fade-out listener sends MSG_SHOW_MASK after 2000 ms. When a new fade starts, the old fadeAnimation is cancelled and set to null. Cancelling probably still calls onAnimationEnd, so the stale animation posts its follow-up anyway. Any delayed message already queued also stays in the handler. Both end up chaining onto the new cycle, and the mask toggles twice or at the wrong times.

I'll guard each onAnimationEnd so it posts only when the animation passed in is the current fadeAnimation. In the show path, after cancelling, I'll also remove any pending MSG_SHOW_MASK and MSG_HIDE_MASK before starting the new fade. The hide path probably needs the same purge, which still needs a look. A test should start a new fade while another is in flight or a message is pending, then check that exactly one follow-up message is queued, with the right delay.